The test `defaultsCarryBundleLabelsUntilMethodsAreStored` clears the stored OLCO payment methods property before it checks the defaults. That clearing step should not depend on the property already existing. The test should set up cleanly when run first, alone, or against an empty repository, and not only after other tests have stored the value.

Today the test calls `RepositoryManager.removePropertyByName("/admin/config/OLCOPaymentMethods")` every time, before it reads the defaults through `OLCOPaymentMethodsManager.getOLCOPaymentMethods()`. The test only wants to ensure no stored value hides the default names ("Visa", "American Express"). If nothing is stored, as in a fresh repository or when the test runs first, the remove call is probably what fails. That would make the result depend on test order. I haven't confirmed how `removePropertyByName` handles a missing name, and that still needs a look.

I'll guard the removal with `getPropertyByName(...) != null`, so an absent property counts as already clean. I'm not changing `RepositoryManager`, because other callers may rely on its current behaviour and this is only a test setup concern. The `ReportSettingsTest` setup for `OLCOContactInfoBean` has the same pattern and gets the same guard. The assertions stay as they are. Running the test alone against an empty repository should pass.